The Robolectric UI tests in the Android app each carry their own private copy of the same helpers. These helpers advance frames and lay out the Compose view, find the Compose root in the window, and walk the semantics tree. PushEntryTest, ErrorHostTest and StartTest repeat this code almost word for word. When one copy is fixed, the others drift. The helpers should exist once and be shared by every test.

Today PushEntryTest has a private `settle` that runs 20 rounds. Each round finds the RootForTest under the decor view, requests layout and idles the main looper 10 times at 17 ms per step, calls `measureAndLayoutForTest`, and sleeps 50 ms. A private recursive `root` search sits beside it. ErrorHostTest has the same pair plus an `all` that flattens a SemanticsNode tree. StartTest has `root` and `all`. This is three copies of code that is fiddly to tune, and only the test classes differ.

I'll move `settle`, `root` and `all` into one top-level file in the same `com.norroro.android` test package, so each test calls them without imports. The bodies stay identical, so behaviour should not change. I'm using plain top-level functions rather than a base class because the tests have no other shared state. The new file needs the ExperimentalComposeUiApi opt-in for `measureAndLayoutForTest`. Each test then drops its private copies and the View, ViewGroup, RootForTest, ShadowLooper and TimeUnit imports it no longer uses. StartTest still uses View, so that import stays there. The check is that all three test classes compile and pass unchanged. A remaining private helper with the same name would shadow the top-level one rather than clash at compile time.